The endpoint string extracted from a full request URL is wrong for some URLs. Percent-escapes in the path and query are decoded, repeated query parameters collapse to one, and valueless parameters come out as "=null". The endpoint should keep the URL's path and query exactly as encoded.

The method parses the URL with OkHttp's HttpUrl and joins `pathSegments()` with slashes. These segments are decoded, so an escaped slash or space in a segment comes back as a raw character. That changes the path's structure. The query is rebuilt from `queryParameterNames()` and `queryParameter(name)`. That lookup returns only the first value for each name, so repeated keys are lost. It also returns null for a parameter without a value, which is appended as the text "null". The values are decoded too, so an escaped '&' or '=' inside a value breaks the rebuilt query.

I could re-encode each piece by hand, but HttpUrl already keeps the encoded forms. So I'll join `encodedPathSegments()` and append `encodedQuery()` after the "?". That keeps the original order, any duplicates and valueless parameters as written. The check on `querySize() > 0` and the trailing-slash trimming stay as they are. Tests should cover an escaped slash and an escaped space in a path segment, a repeated key, a key with no value, and an escaped '&' inside a value. Each should come out byte-for-byte as in the input.